On the change-password screen a new password can be 13 or 14 characters long and is accepted, but login takes at most 12 characters, so the user is locked out with the password they just set. Password changes should refuse anything login would refuse. The error text and the 8-character lower bound stay as they are.

Today CheckUtils.checkPassword accepts letters and digits of length 8 to 14. The update-password screen relies on it, and the test's first rejection case, "new-pass9", is refused only because of the hyphen. Login accepts at most 12 characters, so a 13- or 14-character password passes the update check, the server stores it, and the user can never type it at login. The fix is to narrow the pattern to 8–12 so both sides agree. I change the pattern and its comment, but keep the "密码由8-14位字母数字组成" message, because the test still asserts that exact text. Whether that string should say 8-12 needs a look elsewhere. I prefer tightening the shared check over raising the login limit, since the login limit is the stricter rule already in place.

The test should pin the boundary from both sides. "newpass123456" is 13 alphanumeric characters and must now be refused with the same message. "newpass12345" is exactly 12 and must get past the format check, reach the SMS check and then succeed. The success path should also go beyond checking the stored value. It should log in with the new password through typeAndLogin and expect "登录成功". That proves the round trip works, which is the actual bug.